The load-event callback that reports started, completed or cancelled loads is typed against opaque, unclear types, an unnamed event-info class and a generic context holder. This makes composite media source event forwarding hard to follow and easy to misuse. It should be typed against the real load-event info and the child-to-composite forwarding object.

CallbackRunnable2 carries a mode, an owner, a Pair, a period and an EventListener2, and reports a start for mode 0, a completion for mode 1 and a cancel for any other value. Today the owner is declared as ContextHolder and the period as px0, an unclear name. What it actually receives is the load info of a media load and the object that forwards one child source's events to the composite's listeners. I am retyping both fields and the constructor: period becomes androidx.media3's LoadEventInfo and owner becomes EventForwarder, whose holder field points at the composite side, OwnerHolder, and so at its dispatcher.

I am keeping the field names and the mode convention unchanged, so run() should only need to compile against the new types. The places that construct this runnable probably pass px0 and ContextHolder instances, and they still need a look and an update. The same goes for EventListener2's callback signatures, which probably take the same info type. A test should check that modes 0, 1 and any other value each reach the matching listener callback with the same LoadEventInfo and Pair.